Several response and database accessors still make callers downcast their results: network beans' `data` fields and `DatabaseManager.getList`. The casts are noisy and hide type errors until runtime. Callers should get correctly typed data directly, so that mismatches fail at compile time rather than as a ClassCastException.

Today the waitlist callback in ProductDetalizationFragment casts `bean.data` to `WaitlistNetworkBean.WaitBean` before iterating `products`. The analogs callback does the same with `AnalogsNetworkBean.AnalogBean`. FavoritesFragment casts `pbean.data` to an ArrayList of ProductBean and casts the `getList` result to an ArrayList of FavoriteBean. These casts are needed only because `data` and `getList` are typed loosely, probably as Object or a raw type. I plan to make the bean classes declare `data` with its concrete type, likely through a generic base. I will also make `getList` generic on the class argument it receives. With that in place, the call sites can drop their casts.

The other option is to leave the types loose and keep the casts. I'm rejecting it because a wrong cast compiles and only fails when the code runs. Other callers of these beans and of `getList` still need a look, because any that now rely on Object will have to change with them. Behaviour should stay the same. The null check on `bean` before the analogs adapter is built remains. A test should check that each parsed response exposes `products` with the expected element type, with no cast needed.